The splash screen decides between the "update required" dialog and the home screen by reading a stored version flag, but the splash itself never asks Google Play whether an update is available, so nothing on a normal start sets that flag. On start, the app should check Play for an available immediate update and record it, so users on an outdated build get sent to the store page. Without a fresh check, the prompt depends on stale or missing state.

Right now `ActivityStart.onCreate` sets up the layout, builds a `PreferenceStore`, and reads "appconfigwsver" through `prefs.sharedPreferences`. If the value equals "3.4" it shows the update dialog, otherwise it goes on to home. A missing key reads as an empty string. Nothing in this activity starts an update check. `AppUpdateListener`, which writes that flag, is typed against classes with unclear names like `c.f.b.d.a.a.b_2`, so it can't easily be wired up or tested. I'm moving the listener onto the real Play Core types (`AppUpdateManager`, `OnSuccessListener<AppUpdateInfo>`). Then the splash can create a manager with `AppUpdateManagerFactory.create(this)` and attach the listener to `getAppUpdateInfo()`. A test can then hand it a `FakeAppUpdateManager` instead.

The check is asynchronous, and the flag is read straight after it is registered, so the result usually can't affect the branch taken on this start. The listener writes the flag and then starts the immediate flow. A later start reads the stored flag and shows the dialog. I'll leave a comment saying the flag may take effect on this start or the next. Other moves go with this: `DialogUtils` now lives in `app.common.ui.dialog` with `findDialogView`, and the preferences field is now `prefs`. Both call sites here need updating, and other users probably need a look. Tests should pin down three things: with no flag, the splash hands over to `HomeActivity`. With the stored "3.4" flag, the dialog shows, home is not started, and the button opens the store URL and finishes the activity. An available immediate update stores the flag and shows the immediate flow.